OfficerPage has redundant casts of constant literals to short. One sets each salary checkbox state to zero, and one sets the close-button type to 40. Java narrows those constants on its own, so the casts only add noise and trigger lint warnings. The literals should read plainly, with behaviour unchanged.

In the salary provision setup, each entry of checkStates gets the literal 0 cast to short. In the close-rectangle setup, closeRect[4] and the local closeType get 40 cast to short. Both casts do nothing. A constant int expression that fits in a short is narrowed implicitly on assignment to a short variable or array element. That holds for the chained assignment too, because closeRect[4] = 40 is itself a short-typed expression and can initialise closeType.

I'm only dropping the casts on constant literals. The casts on GameUi.closeY, closeWidth and closeHeight stay, because those are not compile-time constants and really need narrowing. The same goes for the computed first element of detailBackRect. The stored values stay 0 and 40, so no behaviour test is needed. It is enough that the code compiles and that the stored values are unchanged. Other files get similar cleanup separately.